Several view-binding classes across the comments, core, match and statuses modules refer to resources through imports like `ru.pelrorex.modules.comments.R$id` and `R$layout`. Java source does not name nested classes with a dollar sign, so these references probably do not resolve and the bindings do not compile. Each binding should reach its layout and child ids through its own module's `R` class, written the normal way (`R.layout.…`, `R.id.…`). Inflation and child lookup must keep working exactly as they do now, so that screens such as the app-review comment item keep binding their views.

Today `ItemCommentAppReviewBinding` imports `R$id` and `R$layout` from the comments module. It inflates `R$layout.item_comment_app_review` detached and adds the root to the parent when `attachToParent` is true. Inside the `missingId` block it assigns `id` before each `ViewBindings.findChildViewById` call for avatar, name, rate_button, rating_bar, text and title, and breaks out on the first null. The root itself is cast to `ConstraintLayout` as `blacklistPlaceholder`. The only problem is how the resource classes are referenced. `R$id` is not how Java source names a nested class, so the import almost certainly fails to resolve. The correct fix is to import the module's `R` and use `R.id.x` and `R.layout.x`. Adding a separate class that is literally called `R$id` would only hide the problem.

I will keep the change to that renaming and leave the rest alone. The detached inflate, the `attachToParent` branch, the order of lookups and the labelled break all stay as they are, so the missing-view reporting still carries the id of the first absent child. The same edit applies to the other bindings: `DialogAppReviewBinding` in core, several match-module bindings that only reference `R$layout`, and `ItemStatusContentBinding` in statuses. Each one has to import the `R` of its own package. Ids like `rating_bar` and `title` appear in more than one module, and the comments binding should keep using the comments `R` even though `StarRatingBar` comes from core. I still need to search the rest of the project for any leftover `R$` references, since other files are affected too.

The compile itself is the first check. Beyond that, an instrumented test per binding should inflate the layout and assert that every field is non-null. A second test should show that a layout missing one child makes `bind` fail and name that child's id. A third should check that `attachToParent` true adds the root to the parent exactly once.